The notice-sending screen still depends on the standalone collection helper for its empty-list checks, and we want to stop relying on that helper and use the shared one the rest of the app uses. The screen must behave exactly as it does now: no preselected classes when the page sends an empty or unparsable list, and an empty string back to the page when no classes return.

SendNoticeActivity checks lists for emptiness in two places, both through CollectionUtil.isEmpty. When launching PublishMultiClassSelect, it parses the page's argument with JsonUtil.fromJson and attaches "selectedClasses" only if the list is non-empty. That list is probably null when parsing fails, so the check has to treat null as empty. In the result handling, it reads "allClasses" and serialises it to JSON only if non-empty, otherwise it passes "" to invokeJsCallback. I'm moving both checks to ClickUtil.isEmpty and dropping the CollectionUtil import, since the other files changing alongside probably retire or stop using that helper. I'm not inlining null/size checks, so every caller keeps going through one shared predicate.

Before relying on it, I still need to confirm that ClickUtil.isEmpty accepts a List and returns true for both null and an empty list, just as the old helper does. Otherwise a null parse result could be cast and put into the intent, or a null result list could reach JsonUtil.toJson. Other callers of CollectionUtil across the project still need a look. A test should cover these cases: an empty, a malformed and a null argument each leave out "selectedClasses", and an empty or missing "allClasses" calls back with an empty string.